Some routes in the app's navigation graph still have no screen, so navigating to one shows a blank page with no error. Every route should now show its screen, and a route left without one should fail loudly instead of quietly showing nothing.

Right now the NavHost content lambda in AppNavigation looks up `SCREENS` by the destination's class. If the lookup returns null, it skips drawing. The class comment says this is on purpose: "a route without one shows nothing yet." That was a stopgap while screen owners filled in their entries. The details content, result rows and related pieces are now getting their final forms, so the gap should be closing. Keeping the null guard would hide any route that was forgotten.

I'll drop the guard and call `show` straight on the lookup, and trim the comment to match. A missing entry will then throw a NullPointerException at navigation time rather than leave an empty page. Before doing that, I need to check that every route class, including Browse, which is its own class, really has an entry in `SCREENS`. A test should go through each route class and assert that `SCREENS` holds a screen for it, so that an omission is caught before runtime.